Several places in the fare database handler read stored-procedure result columns and configuration list entries by bare numbers such as 1 to 10, or 0 and 1. Named position constants for these slots already exist, yet the code ignores them, and comments warn that the literals "must stay equal" to those constants. Replace the magic numbers with the names so that each column or index is defined in one place. A layout change should then be a one-line edit that cannot drift out of step. Behaviour must stay exactly the same.

This handler reads results in several ways, all by raw position. The cryptic-code getters call getCrypticCode on the "NO_SL_FARE_MISC_GDS_MAPPING" list with 5, 8, 7 and 10. Each one has a Javadoc saying the number must stay equal to FARE_OPTION_SEPARATOR_INDEX, CROSS_CABIN_INDEX, CABIN_OPTION_INDEX or ZAP_OFF_INDEX. The discount-format lookups read getStringAt(0) for the code and getStringAt(1) for the format. The restricted-airport loop reads columns 1 through 8 for location, city, state and country. The rebook-fee builder reads columns 1 to 8 and 10 of the fee result.

The problem is duplication, not a present bug. Constants such as the ADD_FEE_POSITION_* family and FEE_FIXED_MILES_RBK_FEE_VALUE are declared near the top of the class. The comment on FEE_FIXED_MILES_RBK_FEE_VALUE admits that the reader uses "literal numbers, so these must stay in step". If anyone renumbers a constant, the reader silently keeps the old column. A comment is the only thing holding the two together.

One option is to make the constants private and inline everything as literals. That goes the wrong way: other callers, such as the excluded-route, flight-owner and fake-discount readers, refer to FareDatabaseHandler's position constants. So the fix is to reference the existing names at each read site. The warning comments become plain descriptions of which entry is read. The note that column 9 is skipped stays, but it drops the "literal numbers" caveat.

For the discount and location reads I use the SITE_DISCOUNT_DISCOUNT_CODE_POSITION / SITE_DISCOUNT_DISCOUNT_FORMAT_POSITION and POSITION_LOCATION_CODE through POSITION_COUNTRY_NAME names. I still need to confirm that each is already declared with the value the literal had. If one is missing or holds a different value, substituting it would change which column is read. Each constant's declared value has to be checked before the swap, not assumed.

Edge cases must carry over untouched. getInteger on the column-7 fee type is unboxed with intValue, so it must not be null. The column-10 miles fee may be null. The discount row with only a code still yields null through the size guards, which check discountRecordSize > 0 and > 1. In the map version, a row with only a code still puts the code with a null value. "All airports" is still swapped for resource 1000. Empty state code and name are still omitted from the location map. None of these conditions change; only the argument expressions do. Sibling classes are switching to named positions too, including PSGetAllRBDs reads via a cabin-definition Constants class. Those must agree with the values here, probably by importing the same definitions.

Tests should pin down behaviour, not spelling. For getCrypticSeparator, getCrypticCrossCabin, getCrypticCabinOption and getCrypticZapOffOption, a mapping list with distinct values per slot should return the same entry as before. A discount lookup should still return the format for the first matching row and null for a code-only row. The rebook-fee result should map all fields, including a null miles fee. A location result row should populate each key from the same column. A regression test that asserts each constant's numeric value would catch accidental renumbering early.